Dp values in our config and dimension classes are compared and printed through a helper class, AnimationValue2, which offers several interchangeable methods for the same job: sameDp, equalsDp, areEqual, isEqual, floatsEqual and equalsImpl for equality, and formatDp, format, asString, toText and toStringImpl for text. Readers can't tell which one to use or whether they differ. Every class should use one clearly named dp equality call and one dp to-string call, and their behaviour should stay the same.

TouchBoundsExpansion's equals compares its four constants, 10 and 40 twice each, against themselves with AnimationValue2.sameDp. It never reads obj. Its toString formats the same constants with AnimationValue2.formatDp. Other classes do the same jobs with other names: floatsEqual in BulletSpec, equalsDp in ButtonDimensions, areEqual and format in Divider2, equalsImpl and toStringImpl in BorderStroke, asString in HemsDimens, isEqual and toText in PaddingSpec. Helpers with generic names like "format" on an animation class don't say they deal in dp. I'm moving every call site onto ComposeJavaInterop.dpEquals and ComposeJavaInterop.dpToString. I won't add yet another overload to AnimationValue2. A single named entry point is easier to find and review.

This is a rename of call targets and nothing more. The arguments and the order of the short-circuited && chains stay exactly as they are. So does the self-comparison of constants that the comment describes. The output text has to match too: "DpTouchBoundsExpansion(start=…, top=…, end=…, bottom=…, isLayoutDirectionAware=true)". Before I switch, I still need to check that each old helper really equals the new pair. Any rounding or NaN handling that differs would change equals or toString. Tests should pin down the exact toString strings and equals results for these classes, BorderStroke with differing widths, and HemsDimens with differing detailsDoughnutHeight.